The smartphone check on button id 31 in CScreenButtonMessage is noisy. It casts the smartphone registry entry to Item, and the Item import exists only to support that cast. I want this cleaned up so the code reads plainly, with no change to how the taxi button behaves.

When the button with id 31 is pressed, the handler closes the screen and checks whether the player holds the smartphone. It does this by passing ModItems.SMARTPHONE.get() to PTMEntity.itemInMainHand with an explicit (Item) cast. If the player isn't holding it, the "menu1.only_smartphone" message goes out in red. Otherwise a Taxi spawns when none exists within 4.0. The cast looks redundant. The registry object probably already yields an Item, or a subtype that itemInMainHand accepts. I still need to check the declared type of SMARTPHONE and the parameter type of itemInMainHand to confirm the call compiles without the cast.

If it does, I drop the cast and then remove the import of net.minecraft.world.item.Item, which sits among the other net.minecraft imports, assuming nothing else in the file uses Item. Nothing else needs to change. Behaviour is identical, so a test only needs to confirm that the message is sent without the smartphone and the taxi spawns with it.